Several overridden methods in the symbol book screen still have placeholder parameter names such as i, j and f. Anyone reading the rendering code has to guess what each argument means. The parameters should have descriptive names so the screen's rendering overrides are easier to follow and maintain.

In SymbolBookScreen, the background override method_25420 takes a class_332 guiGraphics plus int i, int j and float f, and forwards them to super before blitting BACKGROUND_LOCATION. The nested widget's method_48579 has the same three-argument shape and submits its blit through GuiGraphicsInvoker. Judging by what they are passed and how they are forwarded, these are probably the mouse coordinates and the partial tick. The single letters hide that. I'll rename them to mouseX, mouseY and partialTick.

This is a rename only. Parameter names don't affect overriding, so the signatures and the behaviour stay the same. The super call in method_25420 must forward the new names. I'm making the same cleanup in CastScreen's background override and in Identifier's codec lambda and apply method, so the naming stays consistent. No new test is needed beyond confirming the project still compiles and both screens render as before.